When the JSON parses fine but the listener's own onSuccess code throws, the callback swallows that exception and also reports onFailure(-1). A successful response then looks failed, after success was already delivered, and real listener bugs stay hidden. Only parse errors should be reported as failures.

Right now handleResponse wraps three things in one try block: the GSonUtil.fromJson call, the null-listener check and listener.onSuccess. The catch turns any Exception into listener.onFailure(-1), and onFinish runs after the block either way. So if the listener's onSuccess throws, the caller gets onSuccess, then onFailure, then onFinish, and the original exception is lost. The cause is that the try is wider than the one call that can fail for a reason we want to report.

I'll narrow the try so it covers only fromJson and assigns to a local declared before it. The catch calls onFailure(-1) and onFinish, then returns. The null check and onSuccess move after the try, so exceptions from listener code propagate instead of being relabelled. The null-listener early return still skips onFinish, as it does today. The catch path still dereferences listener without a null check, which probably needs a look. Tests should cover two cases. Malformed JSON should give onFailure(-1) then onFinish exactly once. A listener whose onSuccess throws should see that exception propagate, with no onFailure call.